Code that reaches the my-app-list screen's views has to cast `activity.binding` to `ListBinding` every time, even though `MyAppListActivity` only ever uses that binding. The repeated casts clutter the observer and animator listeners, hide the real type, and would fail only at runtime if the binding changed. Access should be cleanly typed, with no behaviour change.

Right now `AppListChangeObserver`, `EditModeAnimatorListener` and `EditModeAnimUpdateListener` all write `(activity.binding as ListBinding).myAppListLayout...` to clear and fill `avatarRow`, toggle `normalLayout`, `recyclerView` and `editLayout`, and drive alpha and scaleY. The cast exists because the activity's `binding` is typed too generally. Each call site repeats an unsafe downcast that the compiler cannot verify. I want `activity.binding.myAppListLayout` to resolve directly, so every caller can drop both the cast and the `app.binding.generated.ListBinding` import.

The fix belongs in `MyAppListActivity`. It should expose `binding` as `ListBinding`, probably by narrowing or overriding the property's type, and I still need to check how its base class declares it. I prefer that to adding a helper cast method, because one typed property removes the problem at its source. Once the type is correct, I expect the compiler to flag any leftover casts as redundant, and I should sweep for others. Nothing at runtime should change: icon layout, weights and margins, and the animation updates stay as they are. That makes a build plus a quick check of edit-mode animation and the avatar row enough to confirm it.